The radio player activity has accumulated small readability problems. Several view lookups and adapter or saved-state reads carry casts the compiler no longer needs. A local variable in the ringtone type name helper is called `string`, even though it holds a resource id. The controls stub is given a bare -1 as its inflated id, and only a comment says that this means "no id". Please tidy these spots so the code says what it means. Behaviour must stay exactly the same. This is part of a wider cleanup across the sibling player activities.

The theme colour code looks up the play, pause and stop image views and the track title text view. Each lookup wraps `findViewById` in an explicit cast to `ImageView` or `TextView`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. The track selection code does something similar: it casts `adapter.getItem(pos)` to `AudioItem`. Restoring state casts `savedInstanceState.getParcelable(GETTING_TRACK_INFO_KEY)` to `AudioItem`. `getParcelable` is generic and infers its type from the target, so that cast is probably just as redundant. I want to confirm that `TrackListAdapter.getItem` really returns `AudioItem` before I drop that cast. If it returns a wider type, the cast is load-bearing and must stay.

In `ringtoneTypeName`, the local `int string` holds a string resource id, not text. It starts at -1 and is set to `R.string.ringtone`, `R.string.notification_sound` or `R.string.alarm_sound`, depending on the `RingtoneManager` type. It is then passed to `getString`. Calling an int "string" right next to a `String type_name` is confusing, so I'm renaming it to `nameRes`. That is purely local, and nothing outside the method sees it. The switch, its branches and the trailing `getString` call keep the same logic under the new name.

In the controls inflation, `stub.setInflatedId(-1)` relies on a comment to explain that -1 is `View.NO_ID`. Using the constant directly makes the code self-documenting. The comment can then just describe the effect: the inflated root keeps the id from its own layout and does not take one from the stub. `View.NO_ID` has the same value, so inflation behaves identically. The rest of that block, including the `GONE` fallback when `inflate()` returns null, stays as it is.

Another approach would be a broader refactor, for example pulling the repeated colour-filter blocks into a helper. I'm keeping this to no-op cleanups so it can be reviewed at a glance and matches the parallel renames in the other radio activities. Those include descriptive boolean names, `PackageManager.PERMISSION_GRANTED` in place of a literal 0, and clearer parameter names. There is no edge case in which the output changes. A null view still fails the null checks, and a null adapter still yields a null item through the ternary. A missing parcelable still leaves `pendingTrack` null, so `show_track_info` stays false.

There is no new behaviour to test. The existing checks should still pass. The play, pause and stop icons and the track title should still take the theme colour. Tapping a track should still start it, and the ringtone dialog should still show the right type name for each of the three types. After a configuration change with a pending track, the playlist should still load with the zero max age. A compile alone confirms that the removed casts were redundant.